RegisterFragment looks up every resource by a raw integer literal. This covers its error strings, its loading text, its content layout and title, and its four input and button views. Those numbers are unreadable, so nobody can tell which string or view is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to its resources by their symbolic R names, the way the other account fragments (login, forgot-password, change-password) are being converted. It should behave exactly as it does today and stay correct across resource rebuilds.

RegisterFragment currently passes bare integers everywhere a resource is needed. Examples are 2131231266 in notifyPhoneEmpty, 2131231265 for the LoadingDialog text, 2130903184/2131231276 to showContentRes, and 2131493029 and friends to findViewById. The code works only as long as those exact values match the generated resource table. Any change to the resources would renumber them, and the fragment would then show the wrong text or crash on a null view. I want to replace each literal with its R constant, which also means importing project.rising.R. The sibling fragments LoginFragment, ForgetPwdFragment and ChangepwdFragment get the same treatment, so the whole account area reads consistently.

The key work is mapping each number to the right name. Some mappings don't read the way the field names suggest. 2131231266, used by notifyPhoneEmpty, is backup_error_register_repeat. 2131493332 for verifyCodeInput is R.id.logPwd, and 2131493190 for passwordInput is R.id.email. I keep these exactly as the numbers resolve rather than "fixing" them to names that sound better. Picking a different constant would silently change behaviour, and this change should be a pure rename. Whether those names fit their use probably deserves a separate look. ForgetPwdFragment uses R.id.phone and R.id.email for the same numbers 2131493029 and 2131493190, which is a good consistency check on the mapping. I considered local named constants instead, but that keeps the fragile numbers and duplicates what R already provides.

Nothing else in the fragment changes. The handler messages, the module setup and the click listener wiring stay the same. The RegisterClickListener and any other code that might still use literal IDs for these views probably need the same conversion, which I still need to check. For verification, compiling confirms that every referenced name exists. A simple check should then show that each R constant equals the integer it replaces, and that the register screen still inflates, finds all four views non-null, and shows the same messages.